When a column is read back from disk, its cubes come back claiming the statuses they had when saved (FULL, TERRAIN and so on), even though the column holds none of them. Loaded columns should report their cubes as EMPTY until the cubes themselves are read from the cube store. Otherwise code trusts statuses for cubes that are not actually in memory.

Today CubicColumnState.load copies the saved status byte array back into status whenever its length matches the column's. So a column that ChunkSerializer.read brings back from a tag reports, for example, FULL for cube 4, while none of the cube data is present. That stale status is the cause: statuses describe loaded cubes, and a column is read without them. I will stop restoring statuses in load and leave them at EMPTY. I keep the generated and full bits, the occlusion heights, terrainEpoch and spawned_mobs, because those are what say which cubes are stored and what the column knows without them. Each cube will carry its own status when it is read from the cube store. Whether save still needs to write the status array probably deserves a look, but I leave it for now.

The round-trip test in the server mixins suite compares statusSnapshot before and after, so it has to change. It should assert that status(4) is EMPTY while wasFull(4), wasGenerated(9) and occlusionHeight still round-trip. CubicColumnStateTest changes the same way: EMPTY after load, and the shorter column still drops bits past its top.